The widget settings holder in calendar2 relies on helper classes from a package named `id` for its null check, equality check and default-argument constructor marker. Those names are unclear, and the same helpers are being moved to the standard Kotlin runtime helpers across the package. The holder also names its first field `widgetId`. That clashes with its own `toString`, which already prints `id=`, and with the sibling record classes, whose identifier is simply `id`. The holder should use the standard helpers and expose `id`/`getId()`. Equality, hashing, defaults and string output must not change.

Today `InfoIdRecord` holds five fields: a mutable `widgetId` and final `infoId`, `provider`, `alpha` and `textSize`. The five-argument constructor rejects a null `provider` through `KotlinIntrinsics.checkNotNullParameter` from the `id` package. The seven-argument constructor takes a mask and a `DefaultConstructorMarker` from that same package, and each mask bit 1, 2, 4, 8 or 16 replaces one argument with 0, 0, "", 0 or 0. `equals` compares all five fields, using `KotlinIntrinsics.areEqual` for the provider. `hashCode` is a 31-multiplier fold in declaration order. `toString` prints `Widget(id=...)`.

There are two problems. The helper imports come from a package whose names are unclear, while the rest of calendar2 is switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. This class has to follow, because callers will probably pass the new marker type into the masked constructor, and a mismatched marker type would stop that from compiling. The second problem is the field name `widgetId`. It does not match the `id` used by `Record` and `RecordInfo` in the same package, and it does not match the label this class already prints in `toString`.

I am renaming the field, the getter, the constructor parameters and the mask doc comment to `id`. I considered keeping `getWidgetId()` as an alias next to `getId()`, but that would leave two names for one value in a small value class. The sibling classes are getting a plain rename too, so I do the same here and update callers. I keep the class name `InfoIdRecord` and the `"Widget("` prefix in `toString`, so logged output looks exactly as before. The `checkNotNullParameter` call keeps the parameter label `"provider"`, so the null message is also unchanged.

Behaviour has to stay the same. The equality order (id, infoId, provider, alpha, textSize) is the same. The hash formula `(31*id + infoId)*31 + provider.hashCode()`, then folded with alpha and textSize, is the same. The mask defaults are the same, and the no-argument constructor that relies on them is untouched. `Intrinsics.areEqual` handles a null argument the same way the old helper is expected to. The provider cannot be null here anyway, since the constructor checks it. The field stays non-final, as before, but it still has no setter.

Some things still need a look. Every caller of `getWidgetId()` must move to `getId()`, including data binding expressions or adapters that bind it by name. I also need to check whether any persistence or serialisation keys off the field name `widgetId`, since renaming it could change stored keys. Every file that imported from the `id` package needs the same import switch, and the old helpers can go once nothing references them. For tests, I would pin down the following:
- `equals` and `hashCode` agree for two records built from identical arguments, and differ when only `id` differs.
- `toString` still starts with `Widget(id=` followed by the value.
- Each mask bit produces its documented default.
- A null `provider` throws from the five-argument constructor.